Coroutines launched from a fragment's scope keep running after the fragment's view is destroyed, for example on back navigation or when the view is recreated. They can then touch a binding that is already null and crash or do wasted work. Coroutine work tied to the fragment should stop when its view goes away.

BaseFragment implements CoroutineScope with Dispatchers.Main plus a single job, so everything subclasses launch is a child of that job. Nothing in onDestroyView stops those children. onDestroyView unsubscribes custom views, removes the forever observers, calls super, and then nulls _binding. A coroutine that resumes after that and reads binding would fail. The fragment instance can outlive its view on the back stack, so this gap is real.

I will call job.cancelChildren() in onDestroyView, after removeForeverObservers and before super and before _binding is cleared. I use cancelChildren rather than cancel because cancel would leave job in a cancelled state. Any later launch on the same fragment instance, for example when the view is recreated from the back stack, would then do nothing. cancelChildren keeps the parent job usable, so I don't have to replace job with a new Job. I will update the KDoc on coroutineContext to say children are cancelled when the view is destroyed. Some subclasses might launch work meant to survive view destruction. I need to check callers for that. A test should check that a child launched before onDestroyView gets cancelled, and that a launch after the view is recreated still runs.